On the stock shift confirm screen, the product count and total amount shown can come out wrong. This happens when the cart changes while a recalculation is running, or when the screen is closed while work is still pending. The loading dialog also stays up after the remark list and the source shop list requests come back. Totals should always match the cart contents at the moment of the change, and the dialogs should close when these requests finish. Closing the screen should leave no background work or queued UI updates behind.

Today calcuData submits a runnable to a single-thread executor. The runnable fetches ShopCartManager's product list and resets the fields productTotalAmt and productTotalCount. It then fetches the list a second time to loop over it and add amounts into those fields. Finally it sends an empty MSG_UPDATE_PRODUCT to the handler, and the main thread reads the fields there. So the worker thread writes the activity fields while the main thread may be reading them. The worker also walks the live cart list that the main thread mutates, which can skew the totals or throw a concurrent modification. Fetching the list twice means the count and the amount can even describe different cart states.

My fix is to snapshot the cart on the main thread with a new ArrayList before submitting, and have the runnable work only on that copy. The runnable sums into local variables and hands the results over in the message, as a double array holding count and amount sent through obtainMessage. handleMessage then assigns productTotalCount and productTotalAmt on the main thread before it does the rest of its work. After that, only the main thread touches the fields, and each message carries a consistent pair. I considered keeping the shared fields and marking them volatile or synchronizing. That still would not make count and amount consistent with each other, and passing values through the message is the idiom the handler already invites. The existing hasMessages/removeMessages coalescing stays, so a burst of cart events still ends in a single UI refresh carrying the latest totals. I'll update the comment on threadExecutors to say the totals are computed there and handed to the main thread.

For lifecycle I'll add onDestroy. It calls shutdownNow on the executor and removeCallbacksAndMessages(null) on the handler, so no stale refresh runs on a destroyed activity. Because calcuData may still be triggered by a late cart event after destroy, it has to return early when the executor is shut down. Otherwise execute would throw RejectedExecutionException. A runnable already running when shutdownNow is called could still post a message after the handler is cleared. That is a narrow window and worth keeping in mind.

Separately, the callbacks of getCommonRemarkList and queryShopListInfos never dismiss the loading dialog. I'll call ActivityManager.getInstance().dismissDialog() at the top of each callback, before the success branch, so failures also close the dialog. I'm assuming a dialog was shown before each request, which probably happens in the surrounding code but needs a look.

The handler cast assumes every MSG_UPDATE_PRODUCT carries a double array. I should check that nothing else in the class sends that message empty, or the cast will fail with a null obj.

A test should change the cart rapidly during recalculation and assert that the displayed count and amount match the final cart. It should destroy the activity with a recalculation pending and confirm no crash and no UI update afterwards. It should also check that calling calcuData after destroy does nothing, and that both network callbacks dismiss the dialog on success and on failure.